The app lock code that users set on the settings keypad is never asked for when the app starts: it signs straight in. When a code is stored, the app should ask for it first. A wrong code should be refused with a message, cancelling should close the app, and only the right code should let sign-in begin. Separately, Exit and turning Auto start off in settings should actually take the account offline and keep it offline. Turning Auto start back on should sign in again with the stored account. Today these settings have no effect on the connection.

Today `onCreate` shows the login progress and calls `doBindService` unconditionally. Sign-in then begins when the service confirms registration. The stored local password from `mStorage.getLocalPassword()` is used only by the settings keypad, so an app lock set there protects nothing at start. The setup screen already sends "action_tongyang_msg_stop" on Exit and when Auto start is switched off, and "action_tongyang_msg_start" when it is switched back on. Nothing in this activity listens for them. Meanwhile `mReconnect` signs in again whenever `mbSignedIn` is set and `mStep` is `STEP_NONE`, so even a dropped connection would simply come back.

For the lock, I want the whole sign-in path to sit behind the code. If a local password exists, I show a dialog and call `doBindService` only once the right code is entered. Otherwise I bind as before. I'll build the dialog on the existing `dialog_set_password` layout rather than make a new one. That way the keypad, backspace button, cancel button, title, message and four code boxes look the same as in settings. I set the title to tong_msg9 and the prompt to tong_msg13. Digits append, and `btx` removes the last one. At four digits I compare with the stored code. A match dismisses the dialog and binds. A mismatch shows tong_msg16 and clears the entry so the user can try again. The boxes are redrawn after every key. The dialog is not cancelable. Its cancel button dismisses the dialog and finishes the activity, since there is nothing useful to show while locked.

For messaging I register a receiver for the two actions in `onCreate` and unregister it in `onDestroy`. Stopping has to defeat the automatic reconnect, so it clears `mbSignedIn`, resets `mStep`, and removes pending `mReconnect` callbacks. It also marks the service as not logged in, drops the connection and stops `UCService`. Starting reloads account and password from storage, starts the service again and calls `StartSignIn`. I only honour a start when `mStep` is `STEP_NONE` and we are not signed in. A start broadcast arriving mid sign-in, or while already connected, must not begin a second attempt. The receiver treats any action other than stop as start, which is fine because the filter holds just these two.

The lock dialog also needs dismissing in `onDestroy` alongside the other two dialogs, so it doesn't leak a window. One ordering consequence: the progress text is shown before the lock dialog. I expect the dialog to cover it, but that is worth a look on a device.

Tests should pin down the lock behaviour. With a stored code, a wrong four digits leaves the dialog showing with tong_msg16 and `mStep` still at `STEP_NONE` after idling. The right code dismisses the dialog and reaches `STEP_DONE` with the setup tab present. For Auto start, a real signed-in activity is needed. Switching it off should send the stop broadcast and take the account offline on the server. Switching it on should bring `mStep` to `STEP_DONE` and the account back online. The Exit test likewise needs a signed-in activity to be meaningful.

Existing setup tests that store a local password before building the screen will now hit the start-up lock dialog. So the lock-code mismatch test probably has to store the code only after the setup tab is open.